Block swaps can leave the world permanently altered. Swapping a block that is already waiting to be restored records the replacement as the original. Swapping a chest, sign or jukebox loses its contents. Pending swaps are never undone when the server stops, so the world is saved with them. Swaps should always restore cleanly.

Today the swap method takes the hit position, reads the state from the world and records it in swappedBlocks as the original before placing the replacement. Nothing stops it from running on a position that is already in the map. A second swap there overwrites the record with the replacement, so the real block is lost. It also acts on blocks that have a block entity. Restoring the block state brings the block back but not what it held. I'll return false early in both cases: when swappedBlocks already contains the position, and when world.method_8321(pos) is non-null. That is better than trying to copy block-entity data, which the restore path cannot put back.

Pending swaps only return when their time runs out, so a server stop leaves them in the saved world. I'll add restoreAll, which sets each recorded original back with flag 2 and clears the map. The server-stop handler calls it along with the sign restore, before saving. Tests should check that a second swap on the same position and a swap on a chest both return false, and that restoreAll empties the map with the originals put back.